The Write tab's toolbar needs buttons for creating a work, opening drafts and going to the desktop. Each button should show an icon in front of its label on a pill-style background. Right now the custom toolbar's right-side text buttons can only show plain text, so these buttons can't be built. Callers need a way to give each of the three right text buttons an icon, a label and a background, and to attach a click handler to it.

The custom toolbar already has three right text views, rightText1 to rightText3. Each has its own setRightTextN…OnClickListener, which sets a listener only when both the view and the listener are non-null. Nothing sets a leading drawable or a background on these views, and that is why the icon-plus-text buttons can't be made. A separate image view could sit next to each label, but the layout would then need new views. It is simpler to set the icon as a compound drawable on the existing TextView with setCompoundDrawablesWithIntrinsicBounds, keeping it on the left only. The same helper also sets the text and the background resource and makes the view VISIBLE. Adding three thin public setters that share one private helper keeps the numbering consistent with the existing API. The helper skips the work when the view is null, so a layout without that view won't crash.

For the click listeners I delegate to the existing methods rather than duplicate their null checks, so the behaviour stays the same: a null listener is silently ignored. The Write fragment then needs to call these setters. A test should open the Write tab, click right_text_3, and confirm it starts the first step of creating a novel, reaching CreateNovelStepOneActivity with the right book count.